The "Publish dynamic" entry on one's own home page does nothing when tapped, so nobody can reach the post editor from the app, and the community test has to open that screen directly. Tapping My tab, then My home, then Publish dynamic should open the editor. Its diamond reward options should select one at a time. After publishing, the user should land back on their home page, which shows the new post. The home page title bar should fade in with the scroll. This matters because a core way to publish is currently unreachable.

Right now `publishPost` skips navigation. It builds an Intent for `PublishDynamicActivity` and calls `startActivityForResult` with `REQUEST_CODE_PUBLISH_DYNAMIC`, then waits. The doc comment says why: `UserDetailFragment` never wires a click on `tv_publish_dynamic`, and `CommunityTopicActivity` is blocked. After publishing, the test expects to be back on `MainActivity` and looks for the post in the feed under `@tab_dynamic`. So the test passes even though no user can get to the editor. I want the test to reach the editor the way a person would, through the "my" tab, the home page and the publish entry.

The cause is probably on the app side: the home page fragment binds the publish view but gives it no listener. That still needs a look, together with whatever the home page does when the editor returns a result. I could keep the direct launch and only add assertions, but then the missing click stays hidden. Driving the flow by taps means the missing click fails the test. The account tests are moving the same way, opening the task centre from the home page instead of through `openAs`, so this matches. I'm assuming the driver can resolve "My home", "Publish dynamic", "First diamond" and "Third diamond" to views, probably through content descriptions. Those labels need to exist on the screens.

Once the editor opens from the home page, the activity it returns to is `UserDetailActivity`, not `MainActivity`. So the post should be checked on the home page itself, found by scrolling `@rv_dynamic` with `seek`. The empty-text check stays: tapping 发布 with no text must still show the toast 必须要输入文字信息哦～. I also want the reward options to be exclusive. Tapping the first selects `layout_first_diamond`. Tapping the third selects `layout_third_diamond` and clears the first. That is why `assertFalse` is imported.

The trickier part is the title fade. The toolbar background should be a `ColorDrawable`. Its alpha should follow the scroll offset against `R.dimen.dimen_144`, reaching 177 at full height. To check this, I scroll the list back to position 0, settle, then scroll by 40 pixels. The alpha should then equal `(int)(177 * (40f / height))`. Truncating to int on the test side matches an integer alpha. Resetting to the top first matters because `seek` may have left the list scrolled, and the alpha must come from a known offset. "Once" in the description means the listener should be registered a single time when the page loads again. If it were added on every reload, it could be applied twice and the value would drift. This single small scroll catches that only if the listener adds up its offset.

To support these checks, the test needs imports for `Color`, `ColorDrawable`, the app's `R` and `UserDetailActivity`. The doc comment should change to describe the live path instead of explaining why there is no opener. The test should pin down four things: the editor opens through taps; reward selection is exclusive; the post is both stored at the backend and shown on the home page; and the toolbar alpha after a 40-pixel scroll.